When a paged list is scrolled near its end, the adapter shows a progress row and starts loading more. If the rows arrive while that row is up, the RecyclerView is told the wrong things. The progress row is reported as removed from the end of the grown list instead of from where it was shown, and the new rows are not reported as inserted. For a list of 20 rows that loads 15 more, the progress row should leave position 20 and the 15 rows should come in at position 20. Without that, animations and item positions go wrong.

Today setLoading(true) announces the progress row at itemCount, which at that moment is the list's size, so 20 for a list of 20. While loading, the list view's own count can grow, because the provider appends rows before the Append event reaches the adapter. When the Append arrives, setLoading(false) reports a removal at itemCount - 1. Probably itemCount then counts the listView's rows plus the progress row, so that points at the end of the grown list (around 35) rather than at 20. Once loading is cleared, the insert runs from itemCount to listView.itemCount, and with both of them now 35 it reports nothing. The root cause is that the adapter never remembers where the progress row went in. Once the list has grown, that position cannot be worked out again from the counts.

So I want BaseListAdapter to record that position when loading starts, in a loadingPosition field set from itemCount in setLoading(true). Both the insert and the removal of the progress row then use it. In PatternListAdapter's Append branch, the start of the inserted range should be loadingPosition when a load was under way, read before setLoading(false) clears the flag, and listView.itemCount otherwise. The range then runs from that start to listView.itemCount. With no load under way, no rows are known to be new, so the range is empty. Running a diff instead would cost more, and it does not fit the simple append path.

Some edge cases matter. loadingPosition should be recorded even when loadMoreEnabled is false, so the Append path still has the right start. canLoadMore is still taken before loading stops, as it is now. The order of the notifications matters for observers: first the progress row is removed at loadingPosition, and then the range is inserted at that same index.

The test should drive the adapter directly. A proxied ZPListView has a mutable row count, a ComponentListener is built on a real activity's lifecycleScope, and an AdapterDataObserver records each insertion and removal. With 20 rows it calls setLoading(true), grows the count to 35, and dispatches Append(true). It then checks the exact sequence: one row inserted at 20, one removed at 20, and fifteen inserted at 20.